On the third-party device form, text typed into the edit fields gets written into the wrong rows. After scrolling, or after picking the "-1" channel option several times, one keystroke updates several fields or the request channel at once. Picking "-1" also leaves the previous channel value in the request until the user types something. Separately, when the device has exactly one gateway, loading the detail can crash if the gateway row's text view is not currently available. Each field should only update its own value, and loading should not crash.

Today the row binding in the adapter gets the EditText `R.id.et` from the view holder. For editable rows it calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind, and the code comment says as much. Each watcher writes the typed text into the ItemBean it captured. RecyclerView reuses holders, so one EditText collects watchers from every row it has ever shown. A single keystroke then updates the current row's bean and every earlier one. Restoring the stored text on rebind also fires all those stale watchers.

The channel picker has the same flaw. When the user picks the entry whose value is "-1", the code shows the EditText and adds yet another watcher that sends typed digits into the request channel. It never removes it. Picking "-1" again stacks a second one. If the holder is later rebound as an ordinary edit row, the channel watcher keeps writing the typed text into `thirdDeviceReqBean`'s dchan. Also, choosing "-1" does not reset dchan, so the earlier real channel stays in the request until a digit is typed.

The fix needs to track the watcher per EditText, and a view tag is the natural place for it. I'll store the current watcher under the key `R.id.et`. The project already defines that id, so no new resource is needed. At the start of each bind I read the tag. If it holds a TextWatcher I remove it and clear the tag. Then, for the editable case only, I create the new watcher, add it and tag it. The "-1" branch in the popup uses the same tag. It removes any existing watcher before adding its own, so repeated picks and later rebinds both clean up. The alternative is one reusable watcher per holder that looks up the bound position. That needs a holder subclass, and the position lookups get awkward because the popup path captures the bean rather than a position. Swapping watchers through the tag keeps the existing closures as they are.

Non-editable rows also pass through the removal at the top of bind. A selection row reusing a holder that was an edit row therefore loses the stale watcher too, which is what I want. When the user picks a non-"-1" option, its EditText watcher is not removed right there. But that branch hides the EditText and shows the text view, and the next bind clears the watcher. That seems acceptable for now, though it is worth a look. I'll set dchan to "-1" when that option is picked, so the request reflects the choice before any typing.

The gateway crash comes from `mAdapter.getViewByPosition(GATEWAY, R.id.tv_content)`, which returns null when that position has no attached holder. Its result is cast and dereferenced directly. I'll null-check it and still set the realSn on the request bean, because the request should not depend on whether the view exists. Whether the row later renders the gateway name from some other source probably still needs a look.

For tests, the key things to pin down are these. Bind an edit row, rebind the same holder to a different edit row, and type. Only the second row's bean should change. Pick "-1" twice and type once; the request should receive one update. Rebind that holder as a normal edit row, and typing should no longer touch dchan. Picking "-1" should set dchan to "-1" immediately. Loading a detail with a single gateway while the gateway row is detached should not throw and should still set realSn.